The RGB24-to-Argb32 converter still imports LoadOptions, IPartialArgb32PixelLoader and IPartialRawDataLoader from their old imagecodecs locations. The rest of the codec code has moved to the shared definitions of these types. This class must use the same shared types so that loaders and options can be passed between components and the codebase keeps compiling consistently.

Today this converter imports LoadOptions from the imagecodecs.core package and imports the two partial loader interfaces from imagecodecs.core.interfaces. Sibling classes are being repointed in the same sweep. These include the 4-byte ARGB adapter, PngColorDeconverter, the JPEG and TIFF pieces, and the PNG loader. They now import LoadOptions from c.a.i and the loader interfaces from c.a.pd.internal.imaging. If this file keeps the old imports, its loader types will not match what its callers pass. A PNG deconverter, for example, implements the new IPartialRawDataLoader and hands over the new IPartialArgb32PixelLoader. Mixing the two would probably cause type mismatches when compiling.

I keep the body as it is and change only the import lines. The method signatures already use the simple names, so they stay correct. Point and Rectangle still come from the shaded package and need no change. I should still check that the relocated LoadOptions and interfaces expose the same members this class calls. A compile of the module is the real test. A conversion test that feeds RGB24 bytes and checks the ARGB32 output would confirm that the behaviour is unchanged.